The recordings tests leave two behaviours unchecked. Nothing pins down that saving a rename with an empty name is refused: the user should see the "title empty" toast and no recorder action should start. Nothing shows that the MP3 export is really playable audio of the right length. Both gaps could let regressions slip through unnoticed, so the tests should cover them.

In renameMovesFileAndRow the test opens the rename dialog, types "Renamed", taps save and then checks that a RECORDER_ACTION intent was started. Before that happy path I want to clear name_input, tap button_save, and assert two things. The latest toast must equal app.getString(R.string.title_empty), and started(RecorderService.RECORDER_ACTION) must still be null. Because I reuse the same dialog for the valid rename afterwards, this also checks that the dialog stays usable after a rejected save.

For the MP3 export test, checking only that the RECORDER_EXTRA is 7 proves an encode was requested, not that the output is sound. I plan to decode mp3 with jump3r's Main using --decode into a back.wav beside it, and assert the exit code is 0. Then I derive the sample count as (length − 44) / 2, which assumes a 44-byte header and 16-bit mono. It should match the recording's 4410 samples within less than one 1152-sample frame. The tolerance allows for encoder padding or delay, so I don't compare exact counts. This needs no change outside the test.